The paywall test for the terms and privacy links builds its link callback through a class with an unreadable name, so the test says nothing about what it exercises. Give that class a descriptive name and keep the test compiling and meaningful.

Right now the test linksLogAndOpenViewIntents builds oa4 twice, with kind 0 and then kind 1, and calls invoke. It then reads the next started activity from the Robolectric shadow and checks for an ACTION_VIEW intent whose data string is the terms URL. The class doc already says kind 0 opens the terms and kind 1 the privacy policy, but the name oa4 hides that. I am renaming the class to PaywallLegalLinkLambda, along with its constructor. The related renames in this area, such as the paywall screen's restart lambda and the string-resource and modifier helpers in PaywallKt, go with it.

This test file only needs its two constructor calls updated. The arguments stay the same: the view model, the activity, and a byte kind. I am keeping the byte parameter instead of splitting it into two classes, so call sites and behavior do not change. Any other place that builds oa4, probably the paywall composable, still needs a look so nothing refers to the old name. The assertions stay as they are. They should still check that each kind launches a view intent with the matching URL string.